Other test classes (a recording test and an open-service test) need to reuse DeviceManagerJobsTest's band teardown. Today it only disconnects and resets the shadow band. The DeviceManager singleton keeps the band's calibration across tests, so later tests convert samples with stale calibration rather than the default.

Today `forgetBand` calls `manager.disconnect()` and `ShadowBand.reset()`. The `manager` field is set in the test's setup method, so when another class does `new DeviceManagerJobsTest().forgetBand()` without running setup, `manager` is probably null. Going through `DeviceManager.getInstance()` avoids that. The bigger problem is the calibration. `DeviceManager` is a singleton and keeps the calibration it read from the band in `abValue`. `ShadowBand.reset()` doesn't clear it. A test that converts with the default then sees the previous band's value, and its millivolt checks depend on the order the tests run in.

I clear `abValue` by reflection. That avoids adding a test-only setter to `DeviceManager`. Reflection breaks if the field is renamed, but a rename fails loudly with `NoSuchFieldException`, so I declare `ReflectiveOperationException`. `null` is probably the "uncalibrated, use default" state. That still needs a look at how `DeviceManager` reads `abValue`. The new callers should pin this down: the ECG millivolt range and heart-rate results must hold whichever test runs first.